Taking a photo with the camera misbehaves in three ways. A shot whose EXIF orientation says it was turned 270 degrees reaches the engine sideways, while 90 and 180 are already corrected. If the camera can't be started, for example because there is no room to write the shot, nothing happens at all and the engine is never told. The retry after running out of memory while decoding asks for a larger image instead of a smaller one. Every camera shot should come out upright, and any failure should reach the engine as a photo error.

Right now PhotoSelect reads the EXIF orientation of a camera shot and rotates the decoded bitmap for the cases it knows. ROTATE_90 and ROTATE_180 each have a case that ends in a break. ROTATE_270 has none, so a shot taken with the phone held the other way is passed on unrotated. The fix is one more case that rotates by 270 and breaks, using the same Utility rotateImage call as the others. I keep the break on the 180 case so the new case doesn't fall through into it or out of it.

Launching the camera sits in a try block whose catch is empty. Any exception raised while preparing the output file or starting the capture Intent is swallowed, and the user taps the button and nothing happens. The listener already has onPhotoError, so I call it with the exception's localized message. That way the engine learns about the failure the same way it learns about other photo problems, instead of the app silently doing nothing.

The OutOfMemoryError fallback divides inSampleSize by 4 before decoding again. A larger inSampleSize means a smaller bitmap, so dividing makes the second attempt at least as large as the one that just failed, and it can even drop the value toward zero. Multiplying by 4 is what the retry clearly intends. I'm not writing a test for this path, because forcing an OutOfMemoryError under Robolectric isn't practical. It is a plain one-character correction.

For the tests, the existing camera test only checks ROTATE_90 on a 1400x1000 JPEG. It expects a 500x700 result, half size and then turned, on Robolectric's 320x470 screen. I want the same test to cover 270 as well, so I loop over both orientations on a single activity. That means the helper savedPhoto can no longer assume exactly one engine message. It now takes the expected number of answers, checks that count, and checks that the last answer is an onLoadPhoto for a file in the pics folder under external storage. The gallery test passes 1. Both orientations must give 500x700, because 90 and 270 both swap width and height.

For the failure case, I make it impossible for the camera path to create its temporary location: I create a plain file named .temp in external storage before choosing the camera option. The test then expects that no activity was started for a result, that exactly one engine message arrived, and that it begins with "Engine.onPhotoError: ". This depends on the camera path using a .temp directory there. That fits what the test needs, but I should confirm it in PhotoSelect before relying on it.

I also register a small content provider under MediaStore.AUTHORITY in a @Before method. It extends the existing Gallery test provider and answers call() with a content Uri built from the argument path. The camera flow probably goes through the media store somewhere, and without a provider that call would fail under Robolectric. The new error reporting would then turn that failure into a photo error and break the happy-path tests. Exactly which call needs this still needs a look, but giving every test the provider keeps the camera tests meaningful now that errors are reported.